The home list holders that show a game's version line and benefit tags are hard to read. Locals have names like `trim`, `href` and `game_type` that say nothing about what they hold. The discount label is built with a pointless `"" +` concatenation. I want these holders tidied so the names match the data they carry and the redundant bits are gone. What each row displays must not change at all, because this is readability work only.

In SpecialItemHolder's refresh code, the trimmed version string is stored in `trim` and split on spaces into `href`. That name suggests a link, not a set of version words. Its branches then pick between the first two words plus the branch name, the branch name alone, or the untrimmed version plus the branch. The benefits string is copied into `game_type` only to be split on `\\+` on the next line. The discount text puts an empty string in front of a value that `MathUtils.getDouble1` already returns as text. I'll rename the pieces to `version` and `versionParts`, split `getBenefits()` directly into `tags`, and drop the `"" +`. I'm leaving the logic as it is. Guarding against a null version or benefits, or changing which branch uses the untrimmed version, would be a behaviour change, and that belongs in its own task.

Sibling holders repeat the same pattern: FirstRemHolderThreeItem, SearchNodataRecommend, GameClassifyHolder and GameSpeicalHolder. They should get matching names so the code reads the same everywhere. Any further holders with the pattern still need a look. The risk is a typo, such as indexing the wrong array or swapping `versionParts[0]` and `versionParts[1]`. A small test should feed a version with three or more words, one with a single word, and an empty one, each with and without a branch name. It should also check benefits of one, two and three parts, and a discount between 0 and 1, and confirm the rendered text is unchanged.